When a user logs in, the device code sent to the server comes from a global model value. That value may not be set when this login screen is used, so the server could get a missing or wrong device identifier. Login should always send a stable, valid device code.

Right now the login handler in LoginActivity1 fills the "mCode" parameter from GlobalModel.getInstance().getUuid(). That only works if something has already stored the UUID in the global model before the user taps login. If the app reaches this screen some other way, or the process was restarted and the singleton was reset, the value is probably null. The server then gets an empty device number. I want the value worked out at the moment it is needed, from a Context, instead of relying on a cached global.

UUIDUtil is a utility I'm bringing in that takes the activity as its context and returns the device identifier. I'll import it and pass LoginActivity1.this. The areaCode parameter and the rest of the request stay the same. Other callers of getUuid() probably need the same look so the identifier stays consistent. A test should start the login screen without the global UUID set and check that the login request still carries a non-empty mCode. It should also check that the value is the same across repeated logins.